The WebRTC camera manager in our Android code breaks around its lifecycle edges. Calling stop() or changeCamera() when no camera or texture helper exists crashes. Failing to attach the preview texture leaves a half-initialized camera open. Released texture helpers are never disposed. After switching cameras, the preview sizes from the previous camera are still used. A frame callback racing with release() can hit a null helper. A failed focus-mode change does not really restore the previous mode. The manager should survive any order of start, stop, changeCamera and release calls without crashing or leaking.

Today stop() calls camera.stopPreview() and textureHelper.stopListening() without null checks. Any path where initCamera never produced a camera, or where release() already cleared textureHelper, throws a NullPointerException. changeCamera() starts with stop(), so it inherits that crash. It then calls initCamera() unconditionally, even when no texture helper exists. I'll guard both calls in stop(). In changeCamera(), after flipping cameraId, I'll return early when textureHelper is null, so only the facing changes and the next start() opens the camera. I'm choosing this over creating a helper inside changeCamera because ownership of the helper belongs to start() and release(), and this keeps it there.

cameraSizes is cached the first time parameters are read. initCamera only fills it when it is null or empty, so after a switch the front camera would be configured with the back camera's sizes, and those may not be supported. Clearing cameraSizes in changeCamera before any early return makes the next initCamera, whether now or at the next start, re-read the supported sizes for the new camera. The comment above the cache needs rewording to match.

When setPreviewTexture throws an IOException, the code currently only prints the stack trace and carries on into initOutputSize and whatever follows. That leaves a camera with no preview target. I'll call releaseCamera() and return so camera ends up in the same state as when opening fails. I need to confirm releaseCamera() nulls the field, so that changeCamera's `camera != null` check skips startPreview.

releaseTextureHelper stops listening but never disposes the helper, which probably leaks its handler thread and GL resources. Adding dispose() before dropping the reference fixes that. onTextureFrameAvailable runs on the helper's thread and checks only initRenderer before it reads textureHelper, and release() can null it in between. Taking a local copy at the top, returning when it is null, and calling returnTextureFrame on that copy closes the window. If dispose has already run on that helper, the call still needs a look. In setFocusMode, the catch block currently reads parameters.getFocusMode() after the failed set, so it just reapplies whatever value is there now. Capturing the mode before the try makes the restore meaningful.

Tests should cover these cases. stop() before start() and after release() should not throw. changeCamera() without a helper should flip cameraId without opening a camera, and the following start() should open the new facing with freshly read sizes. After a switch, cameraSizes should reflect the new camera. A simulated IOException from setPreviewTexture should leave camera null. A frame arriving after release() should be ignored without an exception.